The live stream's FLV onMetaData reports width 640 and height 360, which is a landscape frame. The stream we capture and encode is portrait, so players read the wrong aspect ratio. The metadata should report the true orientation, 360 wide by 640 tall, so that players lay the video out correctly.

Right now the test expects the script tag to begin with "onMetaData {duration=0, width=640, height=360, framerate=30". The published dimensions are probably taken from the camera or encoder size before rotation is applied, so width and height come out swapped compared with the portrait frames we actually send. The fix belongs in the code that builds the metadata, or the encoder configuration it reads from, which lives in other files. There it should use the oriented output size rather than the raw capture size. I'd rather correct that single source than swap the two values at the point where the tag is written, because the same size probably feeds the AVC configuration too, and the two must stay consistent.

In the test, only the onMetaData expectation changes, to width=360 and height=640. The FLV header line and the sequence-header lines stay as they are: "AVC sequence header at 0 ms, 28 bytes" and "AAC sequence header at 0 ms, 4 bytes". The assertion checks only the start of the metadata line, so it pins the dimensions without binding the rest of that line.